The own and the other-side gallery message rows each work out their bubble corner shape on their own, from the same caption, reply/forward and group-end conditions. That duplication can drift, so the two sides could stop being exact mirrors. The corner rules should be stated once for the start side, and the user's own row should always match them, reflected.

Today `GalleryBaseViewHolder` exposes `isTextShown()` and `hasInlineBubble()` only so that subclasses can build their own `BubbleShape`. `OwnGalleryMessageViewHolder` builds it as (top, radius, group-end ? bottom : radius, bottom). Here top is round only with an inline reply or forward bubble, and bottom is round only when a caption is visible. The other-side holder probably repeats the same logic with the corners in start-side order. I will put the start-side rule in the base class, where `textVisible`, `inlineBubble`, `bubbleCornerRadius` and `bubbleMinHeight` already live. That rule gives the top start corner round, the top end corner round only with an inline bubble, the bottom end corner round only with text, and the bottom start corner following the bottom value at group end and round otherwise. The own row then becomes that shape mirrored. With the accessors gone, subclasses no longer need to reach into the state.

Mirroring only works if `mirror()` swaps the top pair and the bottom pair, which turns start-side order back into the current own-side tuple. I need to confirm that. The other-side holder should switch to the new helper, and I have to check for any remaining callers of the removed accessors. A test should cover every combination of `textVisible`, `inlineBubble` and `isGroupEnd`. It should show that the own row's shape is unchanged from today's formula and is the mirror of the start-side shape.